On the order detail screen, the order content stays hidden after a successful load. The accept-order date row hides itself based on the wrong date, and the delivery-time field is blanked or shown based on the wrong date. Loaded orders should be visible, and each time row should follow its own data.

When queryInfo gets a successful CommonRet, it closes loading and fills in the views, but it never makes the scroll container sc visible or hides order_detail_rl. Probably order_detail_rl is the empty or error placeholder, so the real content never shows. I will switch the two at the top of the success branch. Doing it there means any other path that shows the placeholder is left alone.

Two of the checks also read the wrong getter. ll_jiedan_date and jiedan_line are hidden when getReceive_date is empty, but getReceive_date is the pickup time that quhuo_time shows. The accept-order row should depend on getReceive_order_date instead. Likewise songda_time is cleared or rl_songda shown based on getSend_end_date, and I will switch that check to getSend_start_date. I still need to check which getter fills songda_time in the else branch so the check and the displayed value match. A test should load an order that has a pickup date but no accept-order date and confirm the accept row is hidden. It should also confirm that sc becomes visible on success.